In loadImagesInRect, the local variable holding the 100dp edge buffer is named `dp`. That reads like a unit rather than what the value is, which makes the rect-expansion code harder to follow. It should be renamed to describe its purpose, with behaviour left exactly as it is.

Right now loadImagesInRect makes the layer visible and then computes 100 times the display density, which is 100dp converted to pixels. It stores that in a float named `dp` and pushes each edge of the incoming rect outward by it, casting each result to int. Then it loops over imageViews. The name `dp` is misleading: the value is actually in pixels, and what it represents is a buffer around the visible rect. A reader could easily think it is a density factor or a dp count that still needs converting.

I'll rename it to `padding` in the declaration and at all four uses. The arithmetic, the casts and the comment noting the 100dp buffer stay the same. The variable is local, so nothing else in the project needs to change. Because behaviour doesn't change, there's nothing new to test. Any existing check on the expanded rect bounds should still pass untouched.